The fetch helpers in the category and content model classes, including the event category lookups by UUID and by ID list, are hard to read and maintain. Their request setup refers to a Volley request type and a cache-disabling call through names that do not say what they are. Their listener parameter types also follow an inconsistent naming scheme across models. We want these helpers to read clearly in terms of Volley's standard string request and its cache setting, with uniformly named callback types. Request behaviour must stay unchanged: same endpoints, method, tags and no caching.

Today `fetchByUuid` and `fetchByIds` build the URL from `apiHostname` and show progress when the context is an `AbstractActivity`, plus whatever the branch above that check handles. They then declare the request as `com.android.volley.toolbox.z` and call `request.a(false)` before handing it to `addRequestWithTag`. The meaning of `z` and `a` is unclear from the names. From how they are used, `EventCategoryRequest` and `ItemsByIdRequest` are probably subclasses of Volley's `StringRequest`, and `a(false)` probably turns off response caching. I will name them as `StringRequest` and `setShouldCache(false)` so the intent is readable. I also need to confirm that those two request classes really extend `StringRequest`, or the assignment will not compile.

The parameter types change from `EventCategoryListener` and `EventCategoryListListener` to `EventCategoryCallback` and `EventCategoryListCallback`. Sibling models follow the same pattern, for example `EBookCategoryCallback`, `GalleryListCallback` and `EventCallback`. That makes "Callback" the single suffix for what callers pass in, and frees "Listener" for the Volley response and error listener classes. Those classes, `EventCategoryResponseListener` and `EventCategoryErrorListener` along with the list variants, take the callback in their constructors. Their constructor signatures and every caller that implements the old interfaces need updating. I will grep the project for the old names so nothing is left behind.

I prefer this to wrapping the request in a helper, because the call shape and endpoints stay identical. A test should confirm that each helper still posts with method 1 to the same path and that the built request reports caching as disabled. It should also confirm that success and error still reach the callback and that progress is shown for the activity contexts.